The animated actor base class no longer builds. The node type it reads its animation settings from now uses a different naming scheme for its accessors, and the calls here still use the old names for the child group, frame limit, mode, fade delay, animation id and animation data. The class should compile against the node's current accessors and keep its drawing and reset behaviour exactly as it is. Many actors depend on it, so nothing about their animation, fading or hiding may change.

Right now AnimatedActor reads several values from frameSource through names that have gone away. The child presence check uses getChild(). The frame cap uses getMaxFrames(), gated on getMode() == 1. The fade step counter compares frameCount against getFadeDelay(). On reset, finished is seeded from getMode(), getAnimationId() != -1 decides whether to rebuild the AnimationPlayer, and getAnimationData() feeds its constructor. The node class, probably SceneNode, which holds a group, a groupIndex and a resource, has moved to field-based names, alongside wider renames such as Canvas2 to Renderer and AnimationSet to ResourceFile. So these calls no longer resolve.

I will map each call to its current accessor: getGroup, getWidth, getFlags, getOffsetX, getGroupIndex and getResource. I could add back deprecated aliases with the old names on the node class. That would hide what the fields actually are and leave two names for the same thing, so I'll update the callers instead. The meaning of each field has to carry over one to one. That needs a look at the node class to confirm, for example, that getWidth returns the same short that used to be the frame limit and that getResource returns what AnimationPlayer expects.

The logic itself stays the same. A limit of -1 still means no frame cap, a group index of -1 still keeps the previous player, and a nonzero flags value still seeds finished and hides the actor. The comments already describe these in terms of mode and animation id, and they stay accurate. Other users of the old accessor names probably need the same update. A test should check that flags 1 with width N stops frameIndex at N and then sets finished. It should also check that frameCount climbs only up to offsetX before fading continues, and that a groupIndex of -1 leaves cachedTexture untouched.